The watermark-removal screen binds its view model and click handler by raw numeric binding IDs (69 and 68). These numbers are generated and shift whenever layout variables change, so the screen can silently bind to the wrong variable or nothing at all. The bindings should refer to the layout's named variables so they stay correct across builds. The extracted-link variable should also get a clearer name.

In getDataBindingConfig the activity builds its DataBindingConfig with the literal 69 for the view model and passes 68 to addBindinParam for ClickProxy. These are indices from the generated binding-resource class. That class numbers variables across every layout in the module, so adding or renaming any variable anywhere can renumber them. When that happens, waterMarkViewModel or the click proxy lands on some other slot, and the layout's bindings go dead with no compile error. I'll import the generated BR class and use BR.waterMarkViewModel and BR.waterMarkClick. The compiler then checks the names, and the values follow regeneration. This assumes activity_water_mark.xml declares variables with exactly those names, and I need to check that. If it doesn't, the layout's variable declarations have to be renamed too, and that lives in another file. It is also worth checking whether other activities on the same base class hardcode IDs the same way.

While I'm here, the local reg in the click handler holds the URL pulled out by the regex matcher, not a pattern, so I'll rename it to url. This includes its use in waterMarkViewModel.request.analysisVideoD. Behaviour stays the same: if no match is found it still shows the toast and returns. A check should confirm that the layout's view-model-driven views update and that the click proxy fires after the build.